Google sign-in currently fails in two ways. With no configured client ID it crashes, and when Play Services is unusable it does nothing at all. The caller never learns that sign-in can't proceed. Both cases should report a failure through the existing login callback so the app can react.

Right now, when the client ID is empty, init logs and returns early, and mGoogleSignInClient stays null. signIn then checks only checkPlayServices() and calls getSignInIntent on that null client, which throws. When checkPlayServices() returns false, signIn just falls through silently. Either way googleLoginCallBack hears nothing, so the UI probably waits forever or the app crashes.

I'll add a null check on mGoogleSignInClient next to the Play Services check. In the else branch, if googleLoginCallBack isn't null, it gets onGoogleLoginFail with a short message. I'm not throwing or adding a separate error path, because the callback already carries failures. The earlier "please initGoogleLogin first" return stays as it is. The comments on the early return in init and on the signIn branch need updating to match. A test should cover an empty client ID and unavailable Play Services: each should fire onGoogleLoginFail exactly once and start no activity, and a null callback should not crash.